The video chapter list adapter does not use the standard RecyclerView adapter API. It extends `RecyclerView.f` and overrides methods named `c`, `l` and `m`, with a view holder based on `RecyclerView.B`. None of these match the public androidx names, so the class probably does not build or hook into RecyclerView in this project. I want it to work as a normal RecyclerView adapter, like the other list adapters being brought in line, so that the chapter rows with their mm:ss start times and current-chapter highlight are created and bound as before.

Right now `VideoTimelineAdapter` extends `RecyclerView.f`. It overrides `c()` to return `itemCount` and `l(RecyclerView.B, int)` to bind a chapter. It overrides `m(int viewType, RecyclerView recyclerView)` to inflate `item_view_video_timeline` and build a `TimelineViewHolder`, which extends `RecyclerView.B`. These names are unclear and do not match the public RecyclerView API. Against the standard library, the `@Override` annotations would probably have nothing to override, and RecyclerView would never call these methods. The fix is to move the class to `RecyclerView.Adapter` and rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder moves to `RecyclerView.ViewHolder`.

The create method needs more than a rename. The library signature is `onCreateViewHolder(ViewGroup parent, int viewType)`, so the parameter order flips and the parent's type widens from `RecyclerView` to `ViewGroup`. That means adding the `android.view.ViewGroup` import. The body only calls `getContext()` and passes the parent to `inflate(..., parent, false)`, and both work on any `ViewGroup`. I'll keep the raw `RecyclerView.Adapter` rather than adding a type parameter. The bind method takes `RecyclerView.ViewHolder` and casts to `TimelineViewHolder`, which matches the raw signature. The other adapters in this batch use `Adapter<RecyclerView.ViewHolder>`, but keeping this one raw changes the least.

Behaviour inside the methods stays the same. The item count still comes from `itemCount`, not `timelineItems.size()`, and the existing comment about keeping it in range still applies. The missing-view path still throws `NullPointerException` with "Missing required view with ID: " plus the resource name. Callers that invoked `c()` or the other short names directly need a look. A test should attach the adapter to a RecyclerView and check that rows get created and bound, and that the count equals `itemCount`.